Tapping a photo in a community post opens the heart-page image viewer, which expects user and post ids that have no place in plain photo browsing. The tap should open the shared gallery viewer with just the post's images and the tapped position, keeping the shared-element transition.

Right now NiceImageClickListener builds the transition bundle from ActivityOptionsCompat and copies imageTarget.imageList into a fresh ArrayList, so the viewer never shares the adapter's list. It then calls HeartPageImageActivity.start with the activity taken from CommunityAdapter.contextOf, the photos, the index, imageTarget.userIds, imageTarget.userStatusIds and the bundle. That viewer is tied to a user's status page. The community grid only needs a gallery, yet it still has to carry ids it has no use for.

I'll switch to PublicPageImageActivity.startWithUrls from the mediaz module. It takes the activity, the copied photos, the index and the bundle, and I'll leave a comment saying it needs no user or post ids. The list copy and the cast to Activity stay as they are. The userIds and userStatusIds fields on the target may go unused afterwards, and that still needs checking. The load-failure path should still replace this listener with NiceImageErrorClickListener, so a broken image can't open the viewer. A test should assert that the started intent targets PublicPageImageActivity and carries the URLs and index.